Presenters across the app still implement the old event-bus subscriber interface and call router methods by their former names. The offline banner should open Wi-Fi settings. Presenters need to move to the sticky subscriber interface and current router API so they keep compiling and receiving events.

OfflinePresenter implements EventSubscriber alongside OfflineContract.Presenter. Its onBarClick calls getRouter().openNetworkSettings(). The same old interface shows up in SettingsPresenter, LoginPresenter and MainPresenter. Those are being moved to StickySubscriber and to renamed router calls such as openAbout, openWebUrl and dismissFragment. Here that means swapping the import and the implements clause to StickySubscriber. The bar click then goes through openWifiSettings, which takes the user straight to Wi-Fi settings instead of the general network screen.

I'm keeping the NetworkType and PageView imports as they are. The presenter's onEvent handlers probably need a check to confirm their signatures still match what StickySubscriber expects. A sticky subscriber may get the last posted network event as soon as it registers, so that first delivery needs handling. A test should pin down that onBarClick calls openWifiSettings on the router. It should also check that a network event posted before registration still reaches the presenter.